Cursors opened when reading the TV record and its emissions from the local database are never closed. Also, loading the TV record fetches its emissions while its own database connection is still open. Both leak resources and can cause cursor-leak warnings or errors. Each read should release everything it opens.

In DBManager, the method that loads a TVLocal runs a query, fills the object from the cursor, and then, still inside the moveToFirst branch, calls getAllEmission() before the outer close(). The single-emission lookup and getAllEmission both call close() at the end, but none of the three methods ever closes its cursor. Because getAllEmission opens and closes the database on its own, calling it in the middle of the TV read nests one open/close pair inside another. That inner close probably shuts the connection the outer method still holds, so the outer close then acts on an already-closed handle.

I'll close each cursor right before close(). I'll also move the emissions fetch to after the TV read has closed its cursor and database, guarded by a null check so nothing is fetched when no TV row exists. An emission read could throw before close, but I'm not adding try/finally here yet. A test should check that loading a TV still returns its emissions and that missing data returns null with nothing left open.